Several methods on the reader view interface have names that do not match what they do. One called refreshDisplay shows a network error toast, resetMenu triggers a cloud sync, and showKeyboard updates navigation items. Callers are easily misled about the effects. The interface method names should describe their real behaviour.

In BaseReaderView, refreshDisplay only shows a Toast that says either unknown error or no internet. updateReadingProgress only calls readerHost.invalidateMenu. resetMenu calls syncManager.synchronize for the Bookari cloud. showKeyboard calls readerHost.updateItemsVisibility with the book infos. Presenters like ReaderPresenter, BitmapReaderPresenter, Epub3Presenter and GroupSharePresenter call these names, and their reading assumes the names are true. So I am renaming in ReaderView: showConnectionErrorToast, invalidateMenu, syncWithCloud and updateNavigationItems. The same goes for refreshPages, onLayoutDone and setScreenOn, which become applyPageNumberColors, applyWindowFlags and setDeactivateItemVisible. The bodies of those three implementations still need a look to confirm the new names fit.

The job is a pure rename, with no change in behaviour. Every implementer and caller has to follow: WebPageView, AnnotationView, ReaderAnnotationsPanel, ThemePresenter, and probably more. Private helpers in BaseReaderView get the same treatment. refreshPage becomes dismissSelection, showMenu2 becomes toggleToolbar, and updateGestureKeys becomes hideToolbar. Doc comments in Epub3Presenter that describe the old meaning need updating too. A few presenter methods, such as ReaderPresenter.refreshView, keep their names. Tests only need to confirm that compilation succeeds and the same host calls still happen.